The scanner's shared state has misleading names. BleScan keeps the most recent scan record in a field called mBluetooth. It keeps the store of matched beacons in a field called wxScanMethod, and that field holds a DeviceCache, not a method. Anyone reading CompatScanCallback or BleScan has to work out what these fields really hold. The fields should be renamed to say what they are: the last received record and the device cache. Scanning behaviour must not change.

BleScan exposes two package-private fields that CompatScanCallback writes to directly. mBluetooth is overwritten with a new BluetoothRssiRecordBean on every onScanResult. wxScanMethod is the DeviceCache that init creates lazily, that startScan's callback adds devices to, and that getScanDevices reads from. Neither name says what the field holds. So I am renaming them to lastRecord and deviceCache. The names say the record is simply the last one and is replaced each time, and that the store is a cache of devices.

This is a pure rename, so nothing in the control flow should move. onScanResult still calls getScanRecord().getBytes() without a null check. It still compares the UUID against UuidRegistry.uuids, and it still skips minors of "", " " or "0". init still keeps an existing cache across repeated calls, and getScanDevices still returns null before init has made one. I have to update every reference in both classes, including the class Javadocs and the comments that name the field. While I am in getUUID I am also dropping a redundant (byte) cast on a byte array element. The cast does not change the value. The fields are package-private, so other classes in the package may still use the old names, and that needs a check before building.

A test should confirm that nothing has changed. A result with a registered UUID and a valid minor should reach getScanDevices. A minor of "0" should not. getScanDevices should still return null before init.